The purchase tests cover the own profile's Premium row and the store, but nothing checks the Wallet row on that profile. Nobody confirms that tapping it opens the wallet screen, or that the screen shows the balance. A broken row or a missing balance line could ship unnoticed. I want a test that opens the own profile as the home screen does, taps the Wallet row, and confirms that the wallet screen is on top and shows the balance text. For a new account the balance is zero.

Right now openPremium does five things. It shows a fresh MyProfileFragment2 under FragmentTag.MY_PROFILE_TAG through home.fragmentNavigator, settles, and clicks my_profile_premium_row. Then it settles again and asserts that the top fragment is a PremiumFragment. A wallet test needs the same steps up to the click, only on my_profile_wallet_row. Rather than copy them, I'll pull the show-settle-click part into a helper, openProfileRow, that takes the row id. openPremium keeps its own settle and PremiumFragment assertion, so the premium tests behave as before. The privacy-row test builds its own path and doesn't need touching.

The new test opens the wallet row, settles, and asserts that the top fragment is a WalletFragment, which means a new import from paywall. It then checks that TestApp.texts(home) contains the formatted str_wallet_balance string. I build the expected text with home.getString and the long 0, not a hard-coded literal. That way the check follows the resource's wording and number format, and only tests that the balance is rendered. A zero balance is only a guess at what the stub server reports for this account, so I should check that, along with the format argument type the string resource expects.

The class comment should also mention the wallet row, since the test class now covers more than premium. The wallet test doesn't touch the store or PaidStore, so the note about the billing client never connecting still holds. What the test should pin down is that the row leads to WalletFragment and that the balance line appears on screen.